The print tests only cover a map that fits on one page. Nothing checks that a map set to span several pages in Print Preview really comes out that way on paper. We need a test that builds a wide map with a label in each corner, sets it to two pages wide by two high in the preview, prints to the PDF printer, and checks that there are four pages, each holding its own corner's label. The test should also confirm that the print dialog offers the right page range before printing.

The existing test, printWritesTheMapThatFitsOnOnePageToTheFilePrinter, does all its printing inline. It skips unless a print service exists, notes what is already in ~/PDF (where cups-pdf writes), chooses File > Print..., clicks Print in the dialog, and waits until a new file there loads as a PDDocument. It never looks at the page range the dialog proposes. It only covers the one-page case, so the path where the preview's pages-wide and pages-high settings split the map over several sheets goes untested.

A second test needs the same printer steps, so I'll move them into a static helper that takes the frame and the expected page range as text, such as "1 to 1" or "1 to 4". Inside the Print dialog the helper collects the JFormattedTextField children with all(), joins the first two with " to ", and compares that with what the caller expects. If they match it clicks Print, otherwise Cancel, and only then asserts. That order is deliberate: asserting before dismissing would leave a modal dialog open and block the tests that follow. I'm assuming the dialog's first two formatted fields are the from and to page fields. That depends on the dialog's layout and probably needs a check. The one-page test then becomes a single call with "1 to 1", which also checks that the dialog offers exactly one page.

For the new test I open a separate map with File > New Cmap and wait for a showing frame that isn't the first one and has a map in it, then place it. I add four concepts at fixed offsets from the map's screen origin, named a to d, so the map is about twice as wide as it is high. With two by two pages, the preview should scale and centre the map so that each corner lands on its own page, in the order a, b, c, d. I check each page by limiting PDFTextStripper to that page and comparing its trimmed text with one letter taken from "abcd".

Setting the preview gets its own helper. It opens File > Print Preview..., casts the dialog to CMapPrintPreviewDLG, and sets jtfWide and jtfHigh on the event thread. Then it waits until getPagesWide and getPagesHigh report the new values before clicking OK. Clicking OK straight away could commit the old values if the field values haven't reached the dialog yet. This relies on those fields and getters being reachable from the test, which I still need to confirm.

The page setting may be shared beyond this one map, so in a finally block I reset the preview to one by one. That way a failure here can't turn later single-page tests into multi-page ones. In the same finally I close the wide frame with WINDOW_CLOSING and answer "No" to Save Changes so no window is left behind. The PDF is closed in its own inner finally.

Without a print service the print helper's assumption skips the test. The preview is still set to two by two first, and the finally puts it back either way. The test pins down three things: the dialog offers pages 1 to 4, the PDF has exactly four pages, and each page shows only its own corner label. Together these show the scaling and centering across a grid of pages, not just the page count.